Several payment and transfer screens send the user to the login screen when nobody is logged in, then pick up the interrupted action once login returns. Each screen identifies these login requests with bare numbers (12345, 12346 and, in the savings screen, 12347). The same number has to mean the same thing in every place: resume the tab change, reopen the saved-receiver lookup, or reopen the saved savings list. Today nothing enforces that, and a typo would silently break the resume. The codes should be defined once, with readable names, and used everywhere.

In the savings screen, the tab listener starts the login activity with 12345 whenever tab 1 or 2 is chosen while `DataFinal.accountInfor` is null. `searchAccUsedBank` and its card-number variant both start it with 12346. The saved-savings-list method starts it with 12347. `onActivityResult` branches on the same three literals. After a successful login, 12345 calls `headerTabView.changeTab(currentTab)`, hides the phone field and refreshes the balance when `TienIch.bThayDoi` is false. 12346 acts on the `spinNhanTien` selection. 12347 calls `searchSoTayTK()`. The same pattern repeats in the transfer, ATM, water, internet, gift, bus-ticket and movie-ticket screens.

The trouble is that these numbers form an informal contract that is copied by hand. Each launch and its result branch have to agree, and the screens must not give one number different meanings. The comments above the branches are the only documentation. Nothing links the launch sites to their handlers except that the digits match.

I will add named int constants to `TienIch`, which every one of these activities already uses for shared static state such as `bThayDoi` and `napTien`. They are `LOGIN_REQUEST_CODE_CHANGE_TAB`, `LOGIN_REQUEST_CODE_SO_TAY` and `LOGIN_REQUEST_CODE_SO_TAY_TIET_KIEM`. Private constants in each activity would still let the meanings drift apart, so I rule that out. An enum does not fit either, because `startActivityForResult` takes an int. Each constant keeps the numeric value it replaces, so behaviour and any stored expectations stay as they are.

One detail matters in this file. Both lookup methods share one code today, so both must map to the `SO_TAY` constant. On return, the handler tells them apart by the `spinNhanTien` position, not by the request code, so I must not split them. The 12347 branch only exists here, but its constant still belongs with the others, so the savings list gets its own distinct name. When the user comes back still logged out, every branch keeps doing nothing, because the `accountInfor != null` guards stay in place. The explanatory comments still cite the raw numbers. I will leave them as they are, since they still match the values.

This has to be done across all the screens together. A half-converted screen where a launch uses the constant but the handler still uses the literal would keep working only because the values match, which is misleading. I will go through the transfer, ATM, water, internet, gift, bus-ticket and movie-ticket activities and replace both sides. Any other screen that launches `LoginMainActivity` with these literals still needs a search, as do other places that use 12345 to 12347 for something other than login, so that I do not rename an unrelated code by accident.

A test should check that the three constants are distinct and keep their old values. For this screen, it should also check that a login result with each code resumes the matching action when an account is present. The tab change should be re-applied, the saved-receiver lookup reopened and `searchSoTayTK` run. With no account, a result should leave the screen untouched.